The order card's payment-reference chip draws its receipt glyph from the Material `Icons.Filled` set. The other cards already get their icons from the project's own accessors. The chip should do the same, so this file no longer needs the Material icons package and the icon source matches the rest of the UI.

In `orderCardContent`, the row that shows "Ref: " plus `payRef` starts with an `Icon` built from `Icons.Filled.Receipt`. That is the only reason this file imports `androidx.compose.material.icons`. `VipCardContent` already sources its feature icon through an accessor of the same shape, `s0.e_2.y()`. So I am switching the chip to `s0.a_2.r()` and dropping both icon imports. The names of these accessors are unclear. I still need to confirm that `r()` on `s0.a_2` really yields the receipt vector and not some other glyph, because nothing in its name tells me.

Everything else on that call stays as it is: the null content description, `Modifier.size(16.dp)`, the `AppColors.accent` tint, and the 6dp spacer before the text. The `Icon` import from material3 is still used, so it stays. I also need to check that nothing else in this file uses `Icons`. Other files probably still use the Material icons, so whether the dependency can go entirely is a separate question.

A UI or screenshot test should check that the chip still renders a 16dp accent-tinted receipt icon in front of the reference text.